The activities and the list adapter cast every result of `findViewById` to the concrete view type. This clutters the code and triggers redundant-cast warnings. Each view lookup should read as a plain assignment to its typed variable, with no change in behaviour.

In `setRandomNumber`, the `EditText` fields `txtFrom` and `txtTo` and the result `TextView` are all fetched with explicit casts. The same pattern appears in `SimpleYesNoScreenActivity`, `CustomActivity`, `CustomDecisionAdapter` and `BaseActivity`. That includes `convertView.findViewById` in the adapter, so it covers `View` lookups as well as `Activity` ones. The casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. That probably means the compile SDK is new enough, and I still need to confirm that in the build configuration. Otherwise, dropping the casts would not compile.

I am removing the casts rather than suppressing the warnings, because inference gives the same type and leaves less noise. Runtime behaviour does not change. A mismatched view type still fails at the assignment, just as the explicit cast did. To make the cleanup consistent, I am going through every lookup in the project and leaving none behind. No new test is needed beyond a clean build and checking that the screens still find their views.